The project has moved its core screen, match and player classes, and the global player they share, to a new naming scheme: class names carry a c_ prefix, static members an m_ prefix, and the global player is now reached as g_player. The hack/debug screen still calls these by their old names and casing, so it no longer builds with the rest of the project. This screen needs to use the current names while keeping exactly what it does today: set up the fake defence match, apply the skill levels, and run the same setup order.

The hack screen is a small static helper. It has three jobs. buttonDefenseMatch sets up a fake match, gives both teams the same strength from the "Hack"/"OppStrength" tweak value, sets up chance 12 and switches GameEngine.gamestate to 3. The skills routine fills the player's power, pace, vision and technique arrays with 1s below each skill level and 0s above it. The setup path creates the screen, makes it active, loads reference data, creates the player and assigns the first prospective club. Every one of these paths goes through the screen, match and player classes or through FreeStoryGlobals.player.

Those classes and the global have been renamed across the project. The screen type is now c_TScreen, with m_CreateScreen and m_SetActive. The match class is c_TMatch, with m_SetUpFakeMatch, m_fixture and m_SetUpChance2. The player class is c_TPlayer, with m_Create, and the global player is g_player with m_-prefixed fields. The old names in this file now point at nothing, so the file fails to compile. Other files, such as the message screen, chapter start and ball trail code, are being moved to the same names. This file has to follow, including the type of its static screen field.

I am doing a straight rename at each call site. Adding shims that keep the old names alive would work, but it leaves two spellings of the same API in the code. The rest of the project is clearly dropping the old spelling. The old code was not even consistent about casing: this file calls setActive and createScreen, while the message screen calls SetActive and CreateScreen. Moving to the single m_ spelling removes that mismatch. I will not add behaviour or reorder anything.

Ordering is the main thing to protect. The comments in the setup path say the database folder is set before any data loads, and that reference data loads before the player is created. The player must also exist before its clubnationid is read for the prospective-club lookup. So c_TPlayer.m_Create has to stay after the TClub, TCompetition and TNation calls and before TContractOffer.getProspectiveClubs. The assignment to m_myclub also keeps taking clubList.first(). In buttonDefenseMatch, m_SetUpFakeMatch must still come before m_fixture is read, because the fixture's teams only exist after that call. Both teams must still get the same (int)-cast tweak value.

Several classes in this file keep their current names here: TClub, TCompetition, TNation, TContractOffer, GSPlayerUtility and TweakValueFloat. The message screen still calls TClub.LoadData and TContractOffer.GetProspectiveClubs, with different casing from the loadData and getProspectiveClubs calls here. Whether those classes are also due for the prefix convention, and which casing they really expose, still needs a look. For now I will leave them alone. The same goes for GameEngine.gamestate.

A test should first confirm the file compiles alongside the renamed classes. After that, triggering buttonDefenseMatch should leave gamestate at 3, give both fixture teams the OppStrength value, and set up chance 12. The skills routine should still write 1 wherever the skill level is greater than the index and 0 otherwise, for all four arrays. Running setup should end with g_player created, holding a club taken from the prospective list for its clubnationid, and with the "hack" screen active.